The album row in the artist detail screen calls the composer's skip check with its two arguments in the opposite order from what that check expects. The album name and album art must skip or redraw based on the correct flags, consistent with every other composable body.

Both branches of ArtistDetailScreenAlbumItem call composer.shouldExecute with the force bit (composerChanged and 1) first and the "something changed" boolean ((composerChanged and 3) != 2) second. shouldExecute probably takes the boolean first and the int flags second, and I still need to confirm that against its declaration. Either this site fails to build, or the skip decision reads the wrong inputs, so the album name Text or the AlbumArt could be skipped or re-run when it should not be.

I will swap the two arguments and leave each expression untouched, since the masks carry meaning. Here it is 3 against 2. Other call sites use 0x13/18, 0x11/16, 0x93/146 and 0b10001/16, and those must stay as they are. I could add an overload that accepts the old order, but that keeps two conventions alive, so every caller gets the same reordering instead: the year, duration, lambda, list-item, playing-bar and navigation-entry bodies. A test should check that low bits of 0b10 with bit 0 clear skip the body, and that setting bit 0 or changing the low bits runs it.